In the VM task throttling dialog, a failed throttling operation does not stop the dialog. Pressing OK closes it and Apply carries on as if the values were saved, even though the operation has already shown an error. The user then loses the values they typed and gets no chance to fix them. A failed operation should leave the dialog open with the wait cursor cleared. Separately, a global delay of 0 should be read as "no global delay", the same as -1, so the per-task values are shown instead.

Right now performOperation wraps op.doOperation() in a catch of XError with an empty body, so operation errors are swallowed. okAction and applyAction also catch Exception only to print it, then fall through to the base actions. The result is that OK always closes the dialog and Apply always runs the base apply, whether or not the operation failed. Per the task, the operation shows its own error. So the user sees an error message and then watches the dialog close anyway.

I'll have performOperation rethrow the XError. In okAction and applyAction, I'll catch XError before the general Exception handler, reset the wait cursor, and return early so the super call never runs. Catching Exception alone wouldn't let me tell an operation failure apart from other failures, and those others should keep their current print-and-continue behaviour. The early return skips whatever code follows the try block, so I have to clear the wait cursor inside the XError branch myself. I'll update the comments and the performOperation javadoc to say that operation errors are now passed on. The global-mode path that shows a warning for an empty field and returns without sending stays as it is.

In the constructor, a global value of 0 currently selects global mode and copies 0 into every per-task field. I'll add val != 0 to the condition so that a missing property, -1 and 0 all fall back to the per-task fields. Tests should check three things: a failing operation leaves the dialog open after OK and Apply with the cursor reset; a non-XError exception still prints and proceeds; and a global property of 0 leaves chkGlobal unchecked with the per-task fields loaded.